When an AdParam is copied or converted into the request-side parameter object, user parameters come through still URL-encoded, so keys and values with percent-escapes reach the ad request in that form. Callers want plain decoded text in both keys and values.

Today the conversion builds the outgoing object by chaining setters, and for the user parameters it just wraps `param.userParam` in a new HashMap. Every other field is copied as-is. So whatever encoding the keys and values carry is passed straight through. From the problem, the stored map probably holds URL-encoded strings. If so, the consumer sees escapes like "%20" where it expects the real characters.

I'll decode at this copy point and not change how the map is filled, since the stored form may be relied on elsewhere. That still needs a look. A small private static helper can build a fresh HashMap, putting `Uri.decode` of each key and value. This keeps the copy-not-alias behaviour. Edge cases: two encoded keys that decode to the same text will collapse into one, with the last one winning. A null value needs checking against how `Uri.decode` treats null. A test should feed encoded keys and values, including spaces and non-ASCII text, and assert the built object holds the decoded strings.